Across the app's activities and adapters, every view lookup is followed by an explicit cast to the widget type (Toolbar, TextView, DrawerLayout, NavigationView, CardView, LinearLayout, and so on). These casts are redundant now that the lookup method is generic, and lint flags each one as a redundant cast. That noise hides real warnings and makes the setup code harder to read. The redundant casts should be removed throughout the dashboard screen and the other screens and adapters. Behaviour must stay exactly the same: every field and local still gets the same view it gets today.

The dashboard activity builds its UI inside a block that calls setContentView with activity_dashboard and then hideItems. After that it looks up the toolbar, the drawer, the navigation view, the header view, and about a dozen text views and card views. Each lookup is wrapped in a cast such as (Toolbar) or (TextView). The same pattern appears in onBackPressed, in the end of the navigation-item handler, and in hideItems. Other screens do the same: ViewShop, Profile, PayMobile1, ActivePins, PinHistory and ForgotPassword, plus the list adapters.

The casts exist because findViewById used to return plain View. With the compile SDK and support libraries the project uses now, findViewById on both Activity and View is declared generic and returns a type inferred from the assignment target. That makes every cast a no-op. The IDE reports them as redundant, and they add width to already dense setup blocks.

The fix is to drop the cast and let inference do the work. I considered switching to view binding, or to a ButterKnife-style helper. That would be a much larger change, would touch layouts and the Gradle setup, and is not what is being asked for. Wrapping the lookups in a local typed helper would only add indirection. Plain removal keeps each line's meaning and is easy to review.

Edge cases are mostly about inference. Every site I'm touching assigns directly to a declared field or a typed local, so the target type is known. That covers hView.findViewById for tname and tmail, convertView.findViewById in CustomListAdapter, and v.findViewById in the view holders. A lookup used inline in a method call with no target type would infer View and could fail to compile. I need to check that no such call sites lose their cast. The runtime behaviour is unchanged either way. Removing an explicit cast doesn't remove the checked cast, because the generic return is still cast at the assignment, so a wrong id still throws ClassCastException at the same line. The drawer null check in onBackPressed stays as is. It matters because back can be pressed before the async block has built the layout.

Other things to change: the same cleanup should run over the remaining activities and adapters in the project so the codebase is consistent and lint is quiet everywhere, not just in these files. I should also confirm that the compileSdk is at least the level where findViewById became generic. I should check that the classes extending plain Activity rather than AppCompatActivity, such as Profile, ActivePins and PinHistory, also resolve to the generic signature. If they don't, those files won't compile.

For verification, there's no logic to unit test. The meaningful check is that the project compiles with no new errors and that lint's redundant-cast warnings for these files are gone. A quick smoke run of the dashboard is worth doing. It should open the drawer, show name and email in the header, fill the balance and profile text views, and close the drawer on back. An instrumentation test that launches the dashboard and asserts the toolbar title "Genie Member Dashboard" and the presence of the card views would pin down that the lookups still resolve to the right widgets.